The provider that builds AppViewModel is hard to read and maintain. Its types and lookups use unclear short names instead of the DI library's Scope and ParametersHolder. It should read like the other providers while keeping the same behaviour: a new view model each time, sharing one coroutine scope and one repository.

Right now ViewModelProvider implements Function2 over two unclear types, x.a.c.n.a and x.a.c.k.a. It builds AppViewModel by calling scope.a with an explicit class, u.a.x_2 for the coroutine scope and ImageRepository for the repository, plus two nulls for qualifier and parameters. Nobody can tell from this that it is a Koin scope lookup. I want to bring this provider in line with the coroutine scope, repository and database providers, which I am moving to Scope and ParametersHolder.

I'll resolve both dependencies with scope.get() and let the type come from the constructor parameter. This is clearer than keeping explicit class arguments and nulls, and it drops the x_2 import. I'm passing the arguments as applicationScope and appRepository, so AppViewModel's constructor needs a look to confirm those parameter names and that the first one takes a CoroutineScope. The view model stays a factory while the scope and repository are singles. A test should resolve AppViewModel twice and check that the two instances differ but share the same CoroutineScope and ImageRepository.